On the lock-screen wallpaper settings screen, tapping "add", or arriving with the "openPick" extra, opens the photo picker. But any images chosen there never get added. The screen closes itself as soon as it leaves the foreground, so it is already gone when the picker returns its selection. Picking should work as expected: the screen stays alive behind the picker, receives the chosen images (up to 20, images only), saves them as a new wallpaper entry, and only closes on stop when the user really leaves. Without this, adding lock-screen wallpapers from the gallery is broken.

Today `onStop` in this settings screen calls `finish()` unconditionally. That keeps it out of the back stack, but the photo picker is its own activity. Launching it stops this screen, the screen finishes, and the result callback registered with `registerForActivityResult` never gets to run in a live activity. So the list of URIs the user picks is lost. All three launch points behave the same way: `onAddClick`, the `openPick` extra in `onCreate`, and `onNewIntent`.

The fix I want keeps the "finish on stop" rule but makes an exception while a pick is in flight. I'll add a `picking` field. A single `launchPicker()` helper sets it and launches, and the three launch sites, which all build the same request today, go through that helper. The result callback clears `picking` as its first step, before it looks at the URI list. `onStop` then finishes only when `picking` is false. I prefer this to dropping the `finish()` entirely, because the comment makes clear the screen is meant never to resume from the back stack. I also prefer it to moving the finish into `onPause` or a similar hook, because the picker would trigger that just the same.

While touching this I'm replacing the unclear launcher and contract types, `g.c_2`, `h.d_2(20)` and the `g.h_2.a_2` builder chain, with the named AndroidX API. The launcher becomes `ActivityResultLauncher<PickVisualMediaRequest>`, the contract is `ActivityResultContracts.PickMultipleVisualMedia(20)`, and the request asks for `PickVisualMedia.ImageOnly`. That keeps the existing limit of 20 and the image-only filter, but the intent is now readable. The Glide chain's `.b()` and `.J0()` become `.asBitmap()` and `.submit()`, and `.get()` is still blocking inside the task runner. The other settings screens are moving to the same AndroidX picker and Glide names, so this stays consistent with them.

Several names here have to line up with the adapter, database and base class as they are being reworked. In the `WallpaperAdapter2.WallpaperClickListener` overrides, `onItemSelected` and `onItemDeleted` become `onWallpaperClick` and `onDeleteClick`. The database calls `addWallpaper` and `getWallpapers` become `insertWallpaper` and `getAllWallpapers`. I'm updating the comment that says the id is read after the insert so it names the new call. `getAllWallpapers().get(0)` needs a cast to `WallpaperDBItem`, probably because that method returns an untyped list. The overridden `applyTheme` becomes `onAdsPostCreate`, and I still need to confirm that hook exists on `SettingsActivityBase` with that name.

Edge cases. If the user backs out of the picker, the multiple-pick contract hands back an empty list. The callback still runs, so `picking` is reset and the empty branch does nothing. After that, the next real stop finishes the screen as before. If the user picks images, the processing runs with the activity still alive, and `binding.pb` and the adapter reload behave as they do now. The `getAllWallpapers().get(0)` call after deleting the active entry still assumes at least one wallpaper remains. My change does not alter that, but it deserves a separate look.

A test should pin down four things. Opening the picker, whether from the add tile, from `openPick` in `onCreate`, or from `onNewIntent`, does not finish the screen. A returned selection is stored under the new id's folder. A cancelled pick leaves the screen open, and a later stop finishes it. Leaving the screen normally, with no picker open, still finishes it on stop.